The code that reads a class slot's hour and minute wraps each list lookup in an explicit cast to ClassTimeModel.TimeStatus. The same pattern appears in other classes. These casts add noise and hide the element type. The lookups should read plainly while behaving exactly as they do now.

In SelectClassRuleUtil, the method compares a selected slot against the device clock. It fetches timeModel.getTimeStatus().get(linePosition) twice and casts the result to ClassTimeModel.TimeStatus before calling getHourClock and getMinuteClock. The cast is probably redundant if getTimeStatus already returns a typed list of TimeStatus. I still need to confirm that signature, because if the list were raw, dropping the cast would not compile. Removing the cast is purely syntactic. The strictly-greater-than four-hour test and the Calendar setup stay as they are.

I could pull the element into a local variable to avoid the double get, but I'll keep the change to cast removal only so it stays obviously behavior-neutral. Similar casts in SelectClassHelper, CommentsTeacherModelBinding and PriceCalculator get the same treatment, as does the needless String cast in ConfirmOrderViewContainer. A test should pin that a slot exactly four hours ahead still fails and one further ahead passes.